On the account info edit screen, the send-SMS button can still be tapped while the resend countdown runs, so users can fire off duplicate verification requests. The countdown should also stop cleanly when the screen is closed, so pending timer messages don't act on a finished activity.

Right now, when either SMS request succeeds, the code posts a MSG_TIMING message to mHandler with 120 and shows the success toast. As far as I can tell, nothing blocks buttonSendSMS while the countdown ticks. A second tap fires a new request, and a second success probably starts a second countdown chain on the same handler. The activity also has no onDestroy cleanup, so queued MSG_TIMING messages keep coming after the user leaves. That likely keeps the activity alive and updates views that are gone.

In both success callbacks I'll make buttonSendSMS non-clickable just before the countdown starts. Doing it only on success means a failed or relogin response leaves the button usable. I still need to check that the MSG_TIMING handler makes the button clickable again when it reaches zero. If it doesn't, the button stays dead. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) after super. A test should check that the button can't be clicked during the countdown, is still clickable after a failure, and that no messages stay queued after destroy.